The upload callback class references opaque types (O2.n, f_2, TestUploadActivity$2, GetTestResultsDialogFragment$3) that do not resolve against the real libraries and classes. It should use the actual RxJava function interfaces and the real activity and fragment classes, so the project compiles and the scan flow can be tested.

TestUploadCallback is a dual-role holder. As a consumer, accept casts owner to TestUploadActivity$2 and passes the Throwable to onUploadError. As a function, apply casts owner to Response and pairs it with the chunk response through GetTestResultsDialogFragment$3.toResponsePair. Its interfaces come from O2 and a bare f_2 import, and these names are unclear and sit outside the RxJava API the rest of the code now uses. Sibling classes are moving the same way: TestUploadActivity now extends AppCompatActivity, and TestUploadFunction implements Function.

I switch the interfaces to io.reactivex.rxjava3.functions Function and Consumer. I point the calls at TestUploadActivity.onUploadError and GetTestResultsDialogFragment.toResponsePair, and I update the doc comment to match. I still need to check that those static methods exist with these signatures. In RxJava 3 both interfaces declare throws Throwable, and an override may drop that, so the bodies can stay as they are.

The cast contract does not change. Putting the wrong owner in for a role fails with ClassCastException. A test should check that an upload error reaches the activity's handler, and that apply returns the pair built from both responses.